Remove the directions button from the wash details card. The card should keep the name, address, distance, phone, website and opening hours, but no longer offer a way to get directions to the wash. Nothing on the card should still point to directions.

Today bindDetailView finds view_call_dialog_new_directions_btn and gives it a click listener. The listener calls presenter.openInBrowser with a Google Maps directions URL built from details.lat and details.lng. The doc comment lists directions as part of the card. Since the button is going away, I drop the lookup and the listener together, and I cut "directions" from the doc comment so it names only name, address, distance, phone, website and opening hours. I don't set the view to gone from code, because that would leave a dead control in the card. I also keep the clickOrGone handling of phone and website and the hours-sheet tagging as they are.

The layout probably still declares the button. It has to go in the same change, or the button will stay on screen with no handler. I also need to search for other uses of that id, and of lat and lng, before deleting anything. A UI test should check that the card shows no directions control and that the website click still opens the browser.